Code that builds channel publish messages and channel device entries calls the builders through a mix of names: topic/text/data, userId, and opaque single letters. The builders should be called by one clear, consistent set of names, so call sites read the same everywhere and match the beans' fields.

In this helper, the ping path builds a ChannelPublishBean with topic("version") and text("1"). The device-status mapping builds a ChannelDeviceBean with userId(...), filled from RKAccountCenter's current user id at mapping time. Elsewhere the same builders are called as topic/data in DeviceInfoHelper and as bare a/b/c/d in SDKDeviceManager, NightModeApi, CustomSwitchApi, RKHomeManager and WakeupConfigManager. The builders now probably expose only msgTopic, msgText and accountId, next to the existing deviceId, deviceTypeId and build, so every caller has to move to those names. I could add aliases to the builders instead, but that would keep two naming schemes alive.

The values must not change: the ping still sends topic "version" with text "1" and still passes a null callback. The status mapping still reads the user id when it runs, and keeps the same deviceTypeId and deviceId. The data-to-msgText rename for set_volume needs care so the payload lands in the same field. NotifyWakeupV2Bean's builder gets the same treatment. A test should check that the ping bean carries topic "version" and text "1", and that the mapped device bean's account id equals the current user id.